If the user leaves the splash screen before its timed redirect runs, for example by pressing back, the delayed redirect still fires later. It then opens the next screen even though the user has left. The pending redirect should be dropped whenever the splash screen is destroyed, so that leaving it means it does nothing more.

Right now SplashActivity makes a local Handler in two places and posts a delayed Runnable on it. One place is in onCreate when "isOOK" is already stored. The other is in the dialog accept path after the flag is saved and the dialog is dismissed. The Runnable reads "U_ID" and decides where to go. Nothing keeps a reference to either handler, so when the activity is destroyed early the callback stays queued on the main looper. It later starts the next screen from an activity that is gone, and it holds that activity in memory until it runs.

I'll make the handler a single property and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Then both post sites share it, and one cleanup covers them. The alternative is to keep each Runnable and remove it by reference, but that means tracking two objects for no gain. A test should build the activity with "isOOK" set, destroy it before the delay passes, then advance the looper and check that no activity was started.